Tapping a picture in a multi-picture post on the friend circle list opens the image viewer, but the viewer gets the post's bare stored paths rather than full file addresses, so it cannot load or save those pictures. Single-image openers already prefix the file host. The grid tap should hand over full addresses for every picture in the post, and the circle test should cover tapping the first picture of a two-picture row, paging through it, and saving from it.

Right now ImageClickListener.onClick splits the post's images on commas and drops the pieces straight into a list with Collections.addAll, which then fills TApplication.pendingKeys. The other image openers on the post prefix System.getProperty("diver.file.url"), and the existing test expects exactly that for the one-photo row. A grid tap therefore gives the browser relative paths like "/upload/…", which it probably cannot fetch. I will build the list in a loop instead, prefixing each piece with the file url property, with a default host if the property is unset. That keeps the grid consistent with the single-image path without touching the browser itself. The Collections import then goes.

For the test, I add a post whose pictures come from Members.upload("c3.jpg", "c4.jpg"), so real uploaded paths come back. Then I scroll the list to that row, wait until its child view exists, and tap the grid's first image. The first grid image is found with findViewById(0), because the grid numbers its image views itself and the id carries the click position through activeCount. That trips StandIns.tap: it only falls back to the class name when the id is NO_ID, and otherwise asks the resources for an entry name, which fails for 0. I will make it treat any id below 0x01000000 as code-assigned and name the view by its class.

The test then builds ImageBrowseActivity from the started intent and hands its ViewPager and save button to Members.pagesAndSaves together with the uploaded picture list. That should confirm both pictures page and save, which bare paths would probably not.